The start command runs the app's startup under Robolectric and reports the route, the page shown and the remote values in effect. It says nothing about monetisation, though. Today someone running it cannot tell whether the user is treated as premium, whether the ad SDK got initialised (and how many times), what consent status the consent framework ended up with, or which consent flags the app handed to the ad networks. The command should report all of this after startup, so that startup problems with ads and consent show up in its output.

The startup part of AppStart has one call site for this: after the route, the text screen and printRemoteValues. That is before the search, settings and back steps. If I print the ad state at that point, it describes what startup alone produced. I'll write a separate static helper next to printRemoteValues and call it once, at that point. Adding more text to the route line would make it hard to read, and a separate helper also matches how the remote values are printed.

The helper needs six values. Premium comes from AppContainer's isPremiumUser, compared with Boolean.TRUE.equals so that an unset value prints false and does not throw. The initialised flag is PurchaseHandler's isInitialized. The number of initialize calls comes from the MobileAds replacement's initializations(). The status comes from ConsentHelper's consentInformation.getConsentStatus(). The two consent flags are AppLovinPrivacySettings.hasUserConsent(context) and Facebook's userConsent(). The Facebook class name is unclear, so I reference it as it is. Status 1 is what I treat as "not required", and I print it as words. Any other value prints as a raw number rather than a guessed name. The call count matters because double initialisation is a plausible bug that a boolean flag would hide.

I use fully qualified names so the file's imports stay as they are. I still need to confirm that consentInformation and isInitialized can be reached from this package. The class Javadoc should mention premium, the ad SDK and consent among the things the command prints. A test of the command's output should check that exactly one line shows premium false on a fresh start, a single initialize call, the consent status and both consent flags, so that later startup changes that alter ad initialisation are caught.